The trade screens send their business requests through an older trade-specific helper, while other parts of the app send through a shared network layer. So there are two paths for the same kind of request, and any fix or change to request handling has to be made twice. The wallet-profit screen, along with the other trade activities, helpers and views, should send its requests through the shared network layer. Nothing the user sees should change: each query still reaches the same handler, and the screen still refreshes when it resumes.

In this activity every outgoing request goes through TradeRequests.sendAndReturn with hsHandler as the reply target. There are five such calls. onResume sends a fresh FundQueryRequest, which restarts the query chain from 7470 so the page refreshes after the user returns from a child screen. initQuery sends a request with a begin date, written both as the raw begin_date field and through setStartDate. There is the EnableAmountRequest built from the 7413 fund code and company. The handler sends a follow-up query with ofund_type "m". Last is the 10610 product-info request keyed by prod_code. The requests themselves are fine. What I want to remove is the second sending path that lives beside the shared network layer.

I plan to route each call through the sendBusiness entry point in the common network package. Each call keeps the same request object and the same hsHandler, so the dispatch in handleMessage by function id should not need to change. I could make TradeRequests forward to the shared layer and leave the callers as they are. That would keep the legacy name alive and hide which path a screen really uses. Rewriting the call sites makes the dependency explicit, and the same rewrite goes through the other trade screens. In those screens the flagged send becomes sendBusinessWith with its false flag, and the empty-reply send of the 28009 user-param request becomes a plain sendBusiness. Once the calls are gone I still need to check whether the TradeRequests import in this file is used anywhere else. I also need to confirm that sendBusiness posts replies to the given handler in the same form the old helper did.

A test should show that resuming the activity fires the fund query again and that its reply still reaches hsHandler and starts the 7470 → 7413 → 10610 chain. It should also show that the date-range and enable-amount replies land in their existing branches. If the new path delivers replies in a different shape or on a different thread, the post(Runnable) UI updates in the handler are where a failure would appear first.